The level controller's level state field is called just `state`, a vague name that is easy to confuse with other kinds of state in the game code. It should take a clearer name that says it is the level's state, used the same way everywhere, so the code reads clearly and stays easy to maintain.

This test reaches into the level controller the same way many other tests do: `level.levelController.state.layout` gives the words of the open level, and `primaryWords.get(0)` gives the first word to solve. The controller's field is being renamed to `levelState`, so every caller has to follow. In this file that means the loop that gathers words via `getWords(false)` and the helper that solves a word and taps its first cell. The other tests (hints, last level, tutorials, boosters) read `state.level`, `state.complete` and `state.layout` and need the same change. GameScreen moves too, and it also picks up other renames (`SaveData.setBombMoves`, `SaveData.keyFor`, `comboPanel.comboLabel`). A plain rename keeps behaviour the same.

I am not keeping `state` as an alias alongside the new name, because two names for one object would keep the confusion the rename is meant to end. No test logic changes here. If a stale `state` reference were left anywhere, the build would fail to compile, which shows the rename is complete. The existing tests, including this one that opens level 5, solves its first primary word and taps it, should pass unchanged.